The request task behind the download-option dialog is named `DownloadTask2`. The name says nothing about what the class does, and the "2" suggests there is a first version when there is not. The class fetches album detail or prepares a video for download or playback from the dialog's choices. It needs a name that says this, so readers of `DownloadOptionClickListener` can tell what each `LoadingTask` is running. Behaviour must not change.

Right now `DownloadOptionClickListener` builds three `LoadingTask`s in its click handler. These are the album download, the details request and the play request. Each gets a `DownloadTask2(which, type, this)` as its listener, with type 0, 1 or 2. That class's own comment says it serves the download-option listener: type 0 fetches album detail, 1 prepares from the download list, and other values prepare from the play list. It also says its listener must be a `DownloadOptionClickListener`. So `DownloadOptionTask` fits as a name, since it ties the task to the dialog it serves. I could name it after one of its jobs, such as "AlbumDetail", but that would miss the other two.

This is a plain rename. It covers the class, its constructor, and the file it lives in. The three call sites in the listener update to match, and the arguments, messages and callbacks stay exactly as they are. Any other reference to `DownloadTask2` in the project, such as imports, casts or reflection by name, still needs a search before I finish. There is no behaviour to test beyond a clean build. A quick check that the three dialog options still run their tasks would confirm nothing is wired differently.